The search-hit and best-offer models that the enrichment handler reads are changing shape. The seller's marketplace flag and the hit's category id are now read through accessor functions, and the offer's `merchantId2` is renamed to `merchantId`. The handler must compile against the new models and keep producing the same stamp request.

The handler builds a stamp request from each search hit. It sets `offer.mkp` from `hit.seller?.isMarketplace` and the category from `hit.categoryId` when that is not blank. For the best offer it sets the merchant id from `bestOffer.merchantId2?.toInt()`. Once the models change, those property reads no longer resolve. So I switch to `isMarketplace()`, `getCategoryId()` and `merchantId`. It is unclear why the category id is exposed as an explicit getter, but calling it directly is what the model now offers.

The mapping should not change otherwise. A null seller still yields a null `mkp`. A blank category still skips the category. A null merchant id still produces a merchant with a null id. A non-numeric id still throws from `toInt`. The nearby comment that mentions `merchantId2` needs a look so it matches the new name. Other callers of these accessors probably need the same update. Tests should pin down `mkp` for true, false and null seller, the category id parse and the blank case, and that the merchant id comes from `merchantId`, including when it is null.